The push-notification service still imports MainActivity from the old activities package and uses the old SharedPreferencesHelper. Now that the project has moved those into its new package layout, the service no longer builds. It needs to point at the relocated classes while keeping the notification behaviour unchanged.

GCMIntentService imports MainActivity from com.dalvania.umniah.activities and reads the "Notification" preference through SharedPreferencesHelper.getSharedPreferencesBoolean, defaulting to true. The project is reorganising its classes. MainActivity probably now lives in core, and the preference helper in common as Prefs with a getBoolean method. The old imports will therefore break the build. I could keep a thin forwarding copy of the old helper, but that leaves two ways to read preferences. Pointing the service straight at the new classes is cleaner.

The call keeps the same arguments: the service context, the "Notification" key and the default true. So notifications stay on unless false is explicitly stored. I still need to check that Prefs.getBoolean reads the same preferences file and key as the old helper. If it reads a different file, users who turned notifications off would start getting them again. The message splitting on '-' and the intent that opens MainActivity stay as they are. A test should confirm that a stored false suppresses the notification and that a missing value still shows it.